Push handling in the Firebase listener service breaks on imperfect payloads and leaves state behind. An "order_chat_message" push whose parameters lack an expected field fails instead of opening the app. An order push with no "body" crashes instead of falling back to the status label. A failed "new_balance" push suppresses notifications for every later push that this service instance handles. If the service is destroyed while a balance update is being written, the new balance can be lost. Malformed pushes should fall back gracefully, each push should be judged on its own, and a started profile update should always finish.

Today `onMessageReceived` builds an intent per command. For "order_chat_message" it reads fields from `commandParams` with `getString` and passes them to the navigation router, with nothing around those reads. If a key is missing, the exception escapes and no intent is built. The order-update branch reads `data["body"]!!.isNotEmpty()`, so a push that has no "body" key throws before it can use `status_label`. `isSendingAllowed` is a field that the "new_balance" catch block sets to false, and nothing sets it back. So once one balance push fails, later pushes on the same service instance are silently dropped.

I want a small fix for each problem, not a rewrite. I'll wrap the chat-message argument and intent construction in `runCatching` and fall back to `navigationRouter.getMainIntent`, the same intent the null-params branch already uses. That way a bad payload still opens the app. The body check becomes `!data["body"].isNullOrEmpty()`, so a missing key and an empty string both take the status-label path. I'll reset `isSendingAllowed = true` right after the intent flags are set and before the command dispatch, so every message starts allowed.

For "new_balance", the coroutine runs on the service's `job`, and `onDestroy` cancels it, so a fetch-then-update can be cut off between `getProfileAsync` and `updateProfileAsync`. Putting that work inside `withContext(NonCancellable)` lets a profile update that has started run to the end. I'll change the comment to describe the new behaviour. Detaching the work onto a global scope would also survive `onDestroy`, but it would drop the service's lifetime entirely. The catch block gets `e.printStackTrace()` so failures are no longer invisible.

One edge case: when `withContext` returns inside a job that is already cancelled, it probably throws `CancellationException`. The existing `catch (e: Exception)` would catch it, so the notification after the update may still be skipped even though the profile has been saved. That is acceptable, because the saved balance is what matters.

Tests should check four things. A chat push with a missing "order_id" or "type" yields the main intent. An order push without "body" uses `status_label`. A failing balance push does not block the next push. Cancelling the job during a balance update still reaches `updateProfileAsync`.